Several screen tests reach vendor screens such as Growth and incentives or the billing template by launching the activity straight from its own intent, or by building view models by hand. They never prove that a vendor can actually get to these screens from the dashboard's More tab. The tests should reach these screens the way a vendor does, so that a broken or hidden More row makes them fail.

Today ScreenTest has helpers for launching activities, waiting with idleUntil, finding text views with find and clicking dialog buttons. Tests like GrowthScreensTest and RequestsTemplatesTest skip the dashboard entirely. They call GrowthAndIncentiveActivity.getCallingIntent, launch BillingTemplateActivity bare, or wire up a MoreViewModelImpl with its repositories and then check its live data. So nothing checks that the More tab shows the row, that the row can be tapped, or what intent it fires. I want one shared helper that launches MainDashboardActivity, clicks R.id.tabAccount, and waits until moreFragment's view shows the label. The label text probably appears only after the vendor's profile loads, which is why it needs idleUntil. The label itself is usually not clickable, so from the text view I walk up the parents to the first view with click listeners. I fail if that row isn't shown or isn't enabled, because a disabled or hidden row is exactly the regression these tests should catch.

The helper returns both the dashboard and the intent it started, taken from nextStarted. Tests can then launch the target activity with the real intent, and the More strip test can inspect the fragment's tvLevel instead of the view model. The callers in the growth and billing tests switch over to it. The tests should pin down that the opened intent names the expected activity.